When binding a bank card through the depository web page, the app takes whatever page is showing, reads a card number out of its source, and returns it as the bound card. That page may not be the depository's return page. Only the real return page should be able to hand back a bound card, so that a page the flow leads to cannot supply card data.

Today, when bankNo is 1, the JS bridge's showSource passes any HTML it receives straight to parseBankCardFromXml. If a bundle comes back, it is put in the result intent under "bankCardData" and the activity finishes. Nothing checks which page produced that HTML. A page that merely has a matching input value, even on another host under the same path, is treated as the depository's answer. The fix is to note the URL in onPageStarted, before the page's scripts run, in a new pageUrl field. showSource then parses only when AppConfig.isCallbackUrl and AppConfig.shouldCaptureSource both accept that URL, and otherwise treats the result as null. I'm using the existing AppConfig checks rather than a path match here, because those probably already hold the rules for the server and return path.

The test loads the bind intent and grabs the "local_obj" bridge. It starts a page on a foreign host whose path ends in trusteeship_return_web and feeds it card markup; the activity must not finish. It then starts the server's own return URL with the same markup and asserts the result carries cardNo 6222****5678.